The Compose content for the Google Health fragment is written against opaque types and calls with unclear short names instead of the real Compose runtime, lifecycle, coroutines and Kotlin standard library. It is hard to read, and it does not line up with the library APIs the rest of the screen is moving to. I want it expressed in terms of those libraries so it builds and can be maintained. Behaviour must not change. UI state is collected only while the screen is at least STARTED, and the first frame shows the current value. Each new UI action runs once. The body is still wrapped in the app theme.

Kind 0 of HealthScreenContent builds the screen body and any other kind wraps it in AppTheme. Both check `(changed & 11) != 2` or a not-skipping composer before doing work, and otherwise skip to the group end. Kind 0 also writes out lifecycle-aware collection of the view model's UI state by hand, working on the composer directly. It opens groups with the keys 743249048, 1977777920 and 710004817. It remembers a block built from the lifecycle, STARTED, an empty dispatcher and the flow, and it remembers a state holder seeded with the flow's current value. It then wraps both in a producer and registers an effect keyed on four values, copying them with `Arrays.copyOf` and checking `changed` on each in a loop. All of it runs through names like `Q.q_2`, `$composer.I()`, `a0` and `q(false)`, whose meaning is unclear from the code.

The hand-written groups, remember slots and effect registration repeat what `FlowExtKt.collectAsStateWithLifecycle` already does. They also depend on internal group keys and slot order that have to match the runtime exactly. If I keep that code and only rename the symbols, every key and slot call has to stay in step with the library by hand. So I read the lifecycle owner from `LocalLifecycleOwner` via `consume` and take its lifecycle. I pass that lifecycle with `Lifecycle.State.STARTED` and `EmptyCoroutineContext.INSTANCE` to `collectAsStateWithLifecycle`, together with the composer and zero flags. That keeps the two things that matter: the state holder is seeded with the flow's value, and collection stops below STARTED. It also drops the `Arrays` import and the four-key loop.

The action effect becomes `EffectsKt.LaunchedEffect(action, new HealthStateCollector(...), $composer, 0)`, with the action as the single key. Each new action starts the collector once, and recomposing with the same action does not restart it. The body is then rendered with the state and the two `ScreenBackCallback` instances, kinds 0 and 1. The current render call goes through an unclear `com.bumptech.glide.d_2.a`, and I point it at the screen's own composable, `HealthScreenKt.HealthScreen`, with the same arguments. The themed kind builds its child lambda with `ComposableLambdaKt.composableLambda(composer3, 1049970472, true, ...)`, cast to `Function2`, and passes it to `AppTheme(false, false, ..., composer3, 384)` as it does now. The class itself becomes a Kotlin `Lambda` implementing `Function2`, with `invoke` as the entry point, and `Unit.INSTANCE` is the return value.

Other code has to move with this. `UiState2` exposes its action as `navigation`, where this file reads `action` today, and its screen state as `screen`. The view model's flow is reached through `getUiState()` as a `StateFlow`. HealthStateCollector takes a plain `State` and becomes a `SuspendLambda` with `create` and `invokeSuspend`. ConnectButtonContent and SyncStatusContent get the same library-type conversion. The dialog click listener that HealthStateCollector relies on still needs a look before the install prompt wiring can be restored.

There are a few edge cases. The lifecycle is read once per composition from the local owner, so a different owner should reach `collectAsStateWithLifecycle` as a new key. Because the effect is keyed only on the action, an action that is never cleared would not run again. HealthStateCollector is expected to perform the action and then clear it.

A test should check four things. The first frame shows the view model's current state before any collection runs. Collection pauses when the lifecycle drops below STARTED and resumes after. A new action, such as the install or permission action, triggers the collector exactly once, and recomposing with the same action does not. The themed kind renders the body inside AppTheme.